When a non-numeric value such as "abc" is typed into a numeric column of the XML table model, the error does not reliably survive a sort. It should stay flagged, and the first row in error should point at the offending row.

Today, besides returning an earlier msg, the per-cell message check only asks whether a mandatory column's attribute is void. Nothing there looks at the column's data type, so a bad number is never found by re-reading the cell's stored value. Any earlier flag on the bad input is probably tied to where the edit happened rather than to the data, which would explain losing it once sort reorders the rows. The fix is to derive the error from the value itself. When the column has a data type and the value is not void, I look the type up through YFCDataTypeRepository. If it is numeric and YFCUIUtils.numberOK rejects the value, I return the input error message for that type and title.

I read the attribute once and reuse it for the mandatory check. Empty values fall through to the mandatory rule, and unknown types (null) are ignored. Whether the separate sort and first-row-in-error code needs any change still needs a look. The test should set "abc" in a numeric column, sort, and assert that hasError holds and that getFirstRowInError's row still holds "abc".